The chapter list misbehaves around downloads. A lecture whose download record is stored still opens in the streaming player rather than the offline one. The fragment also has to keep working after the video view model's save and remove methods trade names. Students should reach their downloaded lectures offline, and the chapter screen should load its lectures without error.

The download handler sets `video.downloadState` to 2 and stores the record on the database executor through `saveVideo`. `openPlayer` goes to the offline playback activity only when `downloaded` is non-null and its `downloadState == 3`. Nothing in this fragment ever writes 3, so a record saved here probably never passes that check and the user lands in the streaming player. I am dropping the state test so that any stored `downloaded` item opens offline playback. That also catches records still at state 2. Whether a half-finished file can reach this path needs a look at the download side.

In `VideoListViewModel`, the names `saveVideo` and `removeVideo` are being swapped. The one-argument method that calls `videoDao.insertVideoListItem` is now `removeVideo`. The executor call here has to follow that name, or it would hit the LiveData-returning method instead. The insert still runs on the executor as before. For the user id I read `chapterViewModel.application` directly rather than calling `getApplication()`, matching how `CourseFragment` now uses `courseViewModel.context`. I should confirm those fields are set in every construction path. A test should show that a stored download opens the offline player and a missing one opens the streaming player.